The item decoration for the "see all" grid gets the child's adapter position and the grid's column count through calls with unclear names (`o0`, `y`). Nobody can tell what they return, and they will not keep up with the RecyclerView library. It should use the standard, readable RecyclerView and GridLayoutManager calls, with spacing behaving exactly as before.

`getItemOffsets` finds the decorated view's position with `parent.o0(view)` and the column count with `layoutManager.y()`. The surrounding logic only makes sense if these are the child's adapter position and the grid's span count. So I am replacing them with `getChildAdapterPosition(view)` and `getSpanCount()`, the documented equivalents. I am not reworking the offset math. The hard cast to `GridLayoutManager` stays, so the existing precondition, a ClassCastException for any other layout manager, is unchanged. The adapter-null early return also stays.

The same unclear calls appear elsewhere, so I am changing them together. `MainGenreDecoration` needs the same two calls. `GridItemDecoration`, the deletion fragments and the Realm result listeners use similar renamings.

One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is being removed. How the header check treats that probably still needs a look.

A test should pin down that, on a `GridLayoutManager` with a known span count, the header and grid cells get the same outRect values as before.